Tapping a menu category that only links to a web page opens the browser but still pushes that category onto the menu's history. Back then pops a level the user never saw, and the menu gets out of step. The menu should stay on the level it was showing, with Back behaving normally.

In the category-click callback in MenuFragment, a MenuCommand for the category is added to mMenuCommands and mCurrentMenuCommand is set from peek() before the redirectUrl check. When redirectUrl is non-empty, we only call Util.openUrlInBrowser and skip invalidateData. So the stack holds an entry whose screen was never shown, and when the fragment probably reloads from mCurrentMenuCommand on return, it points at the wrong level. I'll move the push and the current-command update into the non-redirect branch, next to invalidateData, so a redirect-only category leaves the stack alone. Popping on return from the browser would also work, but it is fragile and depends on lifecycle timing.

A test should open a category (Noodles), tap a redirect-only child (Cookery class), and check that the browser intent carries the expected URL. After leaving the app and returning, the title should still be Noodles and its categories should be visible. One Back should then reach the menu's top.